BaseFragment has two small untidy spots. The java.util import sits above the app and library imports, out of line with the ordering the rest of the class uses. onCreate also resets the destroyed flag, which looks redundant. We want the class tidied with no change in behaviour.

Today onCreate calls super.onCreate, sets isDestroyed to false and then calls setHasOptionsMenu(true). The flag is probably a plain boolean field that starts out false when the fragment is constructed. It is probably set to true only in a later lifecycle callback, which still needs a look. Resetting it in onCreate only matters if a fragment instance were created again after being destroyed, and fragments are not normally reused that way. So the line reads as noise, and it suggests to readers that re-creation is a case the class handles. I drop the assignment and keep setHasOptionsMenu as it is. I also move the java.util.Collection import below the me.yokeyword imports, grouped on its own.

One edge case deserves a look: retained or re-attached fragments. Before relying on the default, I check where isDestroyed is declared, initialised and set to true. No other file needs to change. A check should pin down that a freshly created fragment still reports not destroyed after onCreate, and still reports destroyed once it has been torn down.